In the error-handling block of ForwardingWebViewClient, a local variable holds the integer parsed from holder.sizeText, and a flag records whether that parse succeeded. Both are named as if they held a size. The value is used as an error code: it only gates visibility and is logged under the "WEB_ERROR" tag. Please rename them so a reader isn't misled, without changing any behaviour.

Right now the block tries Integer.parseInt on holder.sizeText and stores the result in a local called size. On success it sets wrap_content (-2, -2) params and GONE (8) on the webView, then logs "WebBlok Section 5: " plus the value under "WEB_ERROR". If the parse throws, the catch clears a flag called sizeParsed. That flag is read only in the blankAllowed branch, where it helps decide whether the view becomes match_parent and VISIBLE. The parsed number is never used as a dimension, only as an error indicator, so the name size misleads. I'll rename the local to errorCode and the flag to errorCodeParsed. I'll also update the comments that mention sizeParsed and "the size step" to match.

I'm deliberately not renaming holder.sizeText. It is a field on the holder, its other uses probably sit elsewhere, and that rename belongs in a separate, wider change. The comments still describe the input as sizeText, which stays accurate. This is a pure rename, so the conditions, the log text and the layout values all stay exactly as they are. Existing tests on visibility outcomes should pass unchanged, for example sizeText "50" with title "Welcome" and a connection ending VISIBLE with wrap_content params. No new test is needed.